The HTTP helper and every caller that sends requests through it use the HTTP library's client, parameter and response-handler types under single-letter names: a_2, ag, aj, r, an. Almost every call is an overload of `a` or `b`. You cannot tell at a glance whether a line sets a timeout, adds a header, posts or gets, or cancels requests. That makes the request code hard to review and easy to change wrongly. I want the helper and its callers to use the library's descriptive type and method names, with request behaviour left exactly as it is.

The helper today keeps one static client of type a_2. Its static block calls `client.a(5000)` and `client.a("User-Agent", AppUtils.buildUserAgent())`. The same method name `a` also posts with a context (`a(context, url, params, handler)`), posts without one (`a(url, params, handler)`), gets (`a(url, handler)`), and cancels a context's requests (`a(context, true)`). Cancelling everything is `b(true)`. Building a loggable URL is the static `a_2.a(false, url, params)`. On the parameter type ag, `a(key, value)` adds a field and `a()` with no arguments yields the parameter string that `postEncryptedData` encrypts. None of this is wrong at runtime. The trouble is that reading it needs a mental lookup table, and picking the wrong overload of `a` would compile and quietly send a GET instead of a POST.

The cause is just naming. So I want every reference to say what it is: the client type with `setTimeout`, `addHeader`, `post`, `get`, `cancelRequests`, `cancelAllRequests`, `getUrlWithQueryString` and `getParamString`. The parameter type becomes `RequestParams` with `put`. The handler types become `ResponseHandlerInterface` for the generic cases, `JsonHttpResponseHandler` for what `postSecure` takes, and `TextHttpResponseHandler` for the base of `IpListResponseHandler`. I considered keeping the short names and adding comments, or wrapping them in local helper methods. Both leave the opaque types in every signature and in every caller, so they solve half the problem and add a layer to maintain. Renaming at the type level is the cleaner fix.

The mapping has to be exact, because overloads are keyed on argument shape. The two-argument `a(url, handler)` in `getRequest` must become `get`. Both three-argument forms with params in `postRequest` and `postEncryptedData` must become `post`. The four-argument form with a context must also be `post`, not a cancel or header call. The parameter string used for encryption moves from an instance call on the params to a static `getParamString(requestParams)` on the client type. I need to confirm it produces the same string, because the encrypted `data` field depends on it byte for byte. The `false` flag on the URL-logging call stays as it is.

The handler type in `postSecure` matters beyond this file. `IpListResponseHandler` stores that callback and calls `onFailure(statusCode, headers, exception, (JSONObject) null)` on it, so the new type must offer that JSON overload. `IpListResponseHandler` also reaches into `HttpUtil.client` to cancel everything when `ret == 1004`. That becomes `cancelAllRequests(true)`, and the field must stay package-visible and static.

Other code has to move in step. `ApiRequests` and `LetterApi` build params with `a(key, value)` and take `r` handlers; they switch to `put` and `JsonHttpResponseHandler`. `MusicDownloader` owns its own client with the same timeout and header setup, plus `c(false)`, which maps to turning URL encoding off. There are probably more callers elsewhere that use these types, and each needs a look so that nothing still refers to the old names.

A test should pin down behaviour, not names. The client timeout stays 5000 and the User-Agent header is still set from `buildUserAgent`. `getRequest` issues a GET, while `postRequest` and `postWithContext` issue POSTs with the given params. `postEncryptedData` still sends a single `data` field holding the Base64 of the cipher output over the same parameter string. `postSecure` still fetches the server list first when `AppConfig.serverIp` is null.